The shared helper object in androidx.profileinstaller that many modules call, for JSON node factories, loggers, signals and preference writes, is named d_2. The name says nothing about what it holds. It should have a readable name so its callers across the codebase are easier to understand and maintain.

Right now this proxy function gets its JSON node factory from d_2.k(input, 0). It then builds an ObjectNode and a JsonBuilderContext, and puts "tid" and "kind" into the payload for addStar. Many other files import the same d_2 object. Loggers call d_2.s(SomeClass::class.java, KLoggers), signal fields call d_2.x(Signal), and AppSettings preference writes call d_2.y(sharedPrefs, key, value). The object's name is unclear and says nothing of its role as a grab bag of common helpers. I'll call it CommonHelpers, which fits what it is.

This is only a rename. The member names k, s, x and y and every argument stay as they are, so behaviour should not change. Every importer has to move together, or the build breaks. That covers the permissions loggers, the reactive signals, ApiService, the dashboard presenters and the compat proxies, and other files probably need the same edit too. I'll search the project for any d_2 reference still left. A compile plus the existing tests should be enough, and tests for the addStar payload should still see the same JSON.